On the screen that lists articles for a kind the user does not have (the "without" list, opened with a type such as "car"), two things go wrong. An article with no pictures still shows an empty picture strip, because an empty image string is treated as having one picture. And when loading the next page fails, from a network error or an error code, the list never asks for that page again. The next load-more skips ahead to the page after it. Articles without images should show no strip, and a failed later page should be fetched again on the next load-more, so no articles go missing.

In the adapter, the item's getImg value is split on commas, and the strip is shown whenever the array is non-null and non-empty. split never returns null, and an empty string gives one empty element. So the check passes for an article whose img is "", linear_pics becomes visible, and the layout sizes it as if one image were there. The comment above it even says the strip hides only when the string is nothing but commas. The simplest fix that keeps the current structure is to also require that the first element is non-empty. That hides the strip for an empty string, and the comment needs rewriting to match. I'm not trying to filter blank entries out of longer lists like "a,,b". That is a separate concern, and this keeps the change narrow.

For paging, the load-more path probably increments page before it issues the request. When the request comes back with a non-success code, or the error callback fires, nothing undoes that increment. The next load-more then asks for page+1 and the failed page is lost for good. I'll step page back by one in both failure branches, but only when page > 1. Page 1 is the refresh or initial load, and the refresh path probably resets page itself, so decrementing there could push it to zero. I need to check that the increment really happens before the request and that refresh sets page back to 1. If the increment came after success, this would double-count. The rest of each branch, such as refreshComplete and resultCode, stays as it is.

One alternative is to increment page only on success. That would mean restructuring the load-more trigger and checking every caller, which is more invasive than undoing the step on failure, where the code already handles errors.

For the test, I'll add a text-only article with img set to "" as the newest entry, under a type id and user that fit the car "without" listing. I'll open OnlyYouWithoutActivity with type "car", wait until the first ten titles match the newest-first order, and assert that this article's linear_pics is GONE. Then I'll load more. The list sits inside a NestedScrollView (R.id.nsv), and reaching its bottom triggers the load. Robolectric doesn't draw frames, so a helper scrolls the view and then invokes ViewTreeObserver.dispatchOnScrollChanged by reflection, which stands in for what the next frame would do.

With the "api/zhuanshu/mycars" endpoint made to fail, I scroll to the end and settle. After it is restored, I scroll up slightly and back down so a fresh scroll-to-end fires. Then I wait for the rows to equal the full newest-first list. That only holds if the retry asked for page two again rather than page three. The added article goes in a finally block so it's removed from the shared stub data afterwards.